The account-screen tests are awkward to read and write. The helper that fills in dialog fields and presses a button only accepts strings, so every field id has to be converted to text and is then parsed back into a number inside the helper. Call sites end up cluttered with conversion wrappers around each resource id. I want these tests to pass field ids as they are, next to the text to type, so each step reads as "this field, this value". The tests must behave exactly as they do now. The game-call tests should get similar tidying of a repeated WebView lookup.

Right now `commit(Dialog dialog, int id, String... values)` walks `values` in pairs. It parses the even entries with `Integer.parseInt` to get a view id, types the odd entry into that view, resets `ShadowToast`, and clicks `id`. To feed it ids, the test class has a static `id(int)` helper that does `String.valueOf`. So every call such as registration, phone registration, find password, change password, bind phone and the validation and error-code tests wraps each `R.id` in `id(...)`. The id goes int to string to int for no reason. The wrappers take up most of the width of the long calls, and the reader has to look past them to see which field gets which value.

The root cause is the varargs type. A single `String...` forces everything into strings. The obvious fix is to make the varargs `Object...` and cast the pairs back: `(Integer) fields[i]` for the id and `(String) fields[i + 1]` for the text. Java autoboxes the `int` resource constants, so callers can write `R.id.reg_pwd_edit, "secret1"` directly, and `id(int)` can go. I'm also renaming the parameters to `button` and `fields` and adding a one-line doc comment, so the pairing convention is written down rather than inferred.

I considered other shapes. A small builder or a `Map<Integer, String>` would be type-checked, but it makes one-line calls much heavier. A map would also need ordering care. Separate overloads for one, two or four pairs would be rigid. Keeping strings and only shortening the wrapper wouldn't remove the pointless round trip. `Object...` trades compile-time type checking for readability. In a test helper, a mistake would show up as an immediate `ClassCastException` on the first run, which I think is acceptable.

Some edge cases to keep in mind. Calls with no fields, like `commit(dialog, R.id.enter_btn)` and `commit(dialog, R.id.usercenter_commit)`, still compile and just reset toasts and click, because the empty array skips the loop. An odd number of arguments would still overrun the array on the last pair, same as before, so nothing gets worse there. Argument order must stay id-then-text. Swapping them now fails on a cast rather than on `parseInt`, which is arguably a clearer failure. I also need to make sure no other `commit` overload exists whose signature the new one could make ambiguous.

Every call site in this class has to drop `id(...)`. That covers the registration tests, the SMS registration flow, find-password, change-password, bind-phone, the validation test and `serverErrorCodesBecomeMessages`. The change is mechanical, but the multi-line calls need care so that pairs stay aligned. Alongside this, in `GameCallsTest` the cast chain that pulls the `WebView` out of `android.R.id.content` is repeated between `payPage()` and the later success-path test. I'll pull it into a static `web(page)` helper that both use. An import of `ViewGroup` also appears to have become unused elsewhere, so I'll drop it to keep the build clean of warnings.

This is test-only refactoring, so the check is that every existing test still passes unchanged. In particular, I'll confirm that registration still fills the password and shows the success toast, the multi-field change-password and error-code flows still type into the right fields, and the pay page still loads the `pay/page?order=` URL through the new lookup. If any assertion changes outcome, a pair got misaligned during the rewrite.